When a ledger tab or a car-bill plate chip is switched and the call for it fails, the old rows linger. A scroll made before the reply comes back can still bind rows that belong to the previous choice. After a failed chip, the screen also seems to still believe a plate is chosen, and a following pull-to-refresh may never finish. The wanted behaviour is this: a new tab or chip drops the old rows at once. A failed call leaves the list empty and the choice cleared. The next pull asks for every plate and its refresh header goes away.

As I understand the current flow, a tab click on the ledger search screen or a chip click on CarBillActivity fires the new request, and the old rows are probably only replaced when a successful reply arrives. If the backing data is cleared but the adapter is not told, or is not cleared at all, then when the reply fails the RecyclerView still reports the old count. Any scroll will then bind stale or missing items. On the chip side, the chosen plate is probably recorded before the call and never reset when it fails. The next pull then filters by a plate that is no longer shown, and the failure path may not stop the refresh header.

The fix belongs in the activities and their error handlers, which still need a look. The old rows should be dropped and the adapter notified the moment the choice changes, not when the reply comes back. The failure branch should clear the chosen plate and end any running refresh. The other paging screens probably need the same treatment: CarManagerActivity and MessageFirstActivity should ask again for the page whose call failed, rather than moving past it.

To pin this down, I drive a real failure through the stub server. The test base gains a way to break a table so that calls reading it get HTTP 500, and to mend it again, plus the toast text the screens show on failure. In this file I want a layout that is deliberately short. The existing layOut always measures 20000 pixels tall, so I give it a height overload and keep the old form delegating with 20000. Laying out at 100 and then scrolling by 300 forces the list to bind positions it has not shown yet. If the adapter still claims old rows, children appear. I assert the child count is 0, which is stricter than just checking getItemCount.

The chip test goes further. After the failure it mends the table and pulls, then waits for the header to become GONE. I reach the header as the list parent's child at index 1, which is probably the refresh layout's header view and worth confirming. It then expects 5 rows, all plates, not the 3 that the initial load showed. That shows both that the pull ended and that no stale plate filter survived the failed chip.